Push and web links with the business-statistics and my-performance actions ("native:yewutongji" and "native:wodeyeji") should open the results screen for the given agent covering the whole period, with the title bar showing the "all" label. Today they probably open on some other default period, so the figures don't match what the link promises.

IntentUtil.getActionIntent turns an action type and click URL into an intent. Other routes such as "native:jinhuojilu" carry an "index" extra. For these two result types, the click URL holds the agent id (for example "1001"). ProxyResultActivity then probably falls back to its own default period when the intent names none. That default is what the route reaches, not the whole period. I would rather have the route state the period, or have the activity read a period extra that the route sets. Changing the activity's global default would also change every other entry point into ProxyResultActivity, and those need a look first. Both action types have to get the same treatment.

The test should log in as "1001" and build each route from the action type and the agent id. It should then open ProxyResultActivity with that intent and check that the tb_title view's texts include R.string.all. Checking the rendered title bar, not the extra, shows that the activity really honours the period, and looping over both types keeps them from drifting apart.